In the RPC task's OkHttp callback, several early-exit paths leave the HTTP response open. These are the inactive task, the canceled call, and the HTTP status or TRPC header error cases. That can leak connections and trigger OkHttp warnings. Every path that abandons a response should release it.

In onResponse, the code returns immediately when the task is no longer active. It calls finish() when the call is canceled. When checkHttpStatus or checkTrpcError reports an error, it disables HttpDns and then either retries or calls back the error. None of these branches consumes or closes the Response. The body's connection therefore stays held until garbage collection. Under repeated retries this can probably exhaust the connection pool and produce "response was not closed" leak warnings.

I'll call response.close() at the start of each of those abandon branches, before any return, finish or retry. A retry issues a new call, so the old response must be freed first. I won't close in a finally block, because on the success path RpcResponse still needs to read the body. I still need to confirm that RpcResponse hasn't already consumed the body in the error paths in a way that makes an extra close redundant; closing twice is harmless in OkHttp anyway. A test should check that the body is closed on the cancel, inactive, status-error and trpc-error paths, and that the success path still parses the body.